The Nokia trait "nokia.ui.s40.item.direct_touch" does not yet work for a CustomItem that sits on a Form. LCDUIUtil.getObjectTrait and setObjectTrait should read and write it for such an item. It should default to false and follow whatever value is set, so apps relying on it behave correctly.

LCDUIUtil exposes getObjectTrait and setObjectTrait, which Nokia-targeted apps use to query and toggle object traits. For "nokia.ui.s40.item.direct_touch" on a CustomItem appended to a Form, it probably either fails or ignores the trait. The fix probably means storing a per-item direct-touch flag and answering the getter from it, with Boolean.FALSE when nothing has been set. The setter should accept Boolean values and record them, so that setting TRUE and then FALSE comes back in that order. Whether the flag should also change how pointer events reach the item still needs a look in the other files.

The test creates the existing Box helper, appends it to a new Form, and checks three things: the getter returns FALSE at first, returns TRUE after setting TRUE, and returns FALSE after setting it back. Using a Form-hosted item keeps the test close to how real apps use this trait.